The home page cannot show three new kinds of floor that the backend can now send: a Q&A floor, a conveyor-belt style scrolling floor, and a zooming image carousel. Today these floors come back as unknown, are logged as errors, and are dropped. They should be recognised and displayed like the other supported floor types.

Right now the FloorType enum ends at HORIZON_SLIDE_ADVERT, and the mapping method compares the floor's data-source string against a long chain of known names. Any value that matches none of them falls into the else branch, which logs "getFloorTypeByFloorModel-error type:" followed by the value and returns UNKNOWN. The backend sends "answer", "transporter" and "scaleCarousel" for the new floors, so they all end up there. The fix is three new constants, ANSWER, TRANSPORTER_VIEW and SCALE_CAROUSE_FIGURE_VIEW, and three more branches placed before the fallback. This follows the existing chain; moving to a lookup table would be a larger refactor than this needs. The trailing semicolon has to move to the last new constant.

The enum alone is not enough. FloorHelper has to list the new types in its supported-type switch and create MallFloor_Answer, MallFloor_TransporterView and MallFloor_ScaleCarouseFigureView in its factory switch. Otherwise the floors would still never render. Any other switch over FloorType probably needs a look too. A test should check that each of the three strings maps to its matching constant, and that an unrecognised string still returns UNKNOWN.